The item downloader no longer builds against the current ActiveSync item-operations classes. It mixes a fetch-options type from an old package with the Fetch and ItemOperations types it passes them to. It also declares the connection settings with a type that no longer matches what the account hands back. Item bodies must download again with the same request as before.

Today ItemDownloader takes Fetch and ItemOperations from the a.a.itemoperations package but imports FetchOptions from protocol.schema.itemoperations. The options it builds probably no longer fit what Fetch expects. AttachmentDownloadTask has already moved its FetchOptions import to a.a.itemoperations, and FetchItemsTask is moving the same way, so I point this file at that package too. I don't bridge the two types with a conversion, because everything around the options already lives in one package.

The second mismatch is the local that holds as.getConnectionProperties(false). It is typed ConnectionProperties, but the call now most likely returns java.util.Properties. ItemOperationsRequest presumably takes that same type. So I type the local as Properties and import java.util.Properties, keeping the same false argument and passing the value through unchanged. I still need to confirm the ItemOperationsRequest constructor signature and check for any other ConnectionProperties use in this class. A test should pin down that a fetch request is still built with body preferences in its options. It should also check that the connection properties reach the request as returned.